The view binding for the Wi-Fi payment dialog looks up its child views through R.ViewIds, which is not where the project's resource IDs live. So the binding fails to resolve. The lookups should use the standard generated R.id references, as the other dialog bindings should too, so the dialog can bind its views again.

WifiDialogPaymentBinding walks its child views inside the missingId block: cancel, close, root, step1_status, step2_sub_head, then submit. For each one it stores the resource id in the id local, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the reported id is the first view that is missing. The ids come from R.ViewIds, and I expect that to fail to resolve against the resource class aapt generates, where view ids sit in R.id. The other binding classes, such as DashcamAddDialogBinding, DashcamAddDialog4Binding, WifiDialogNameBinding and DialogSettingsAlertBinding, have the same problem and need the same change.

The fix is to point each lookup at R.id with the same resource names. The lookup order, view types and break-out logic stay exactly as they are, so the missing-view reporting still names the first absent id. I'll also sweep the remaining binding classes for any leftover R.ViewIds use. A test should check two things. First, inflating the payment dialog layout binds all six views. Second, if cancel and a later view are both absent, the error reports the cancel id.